Saving a job search sends the typed title as the search query, so the saved search does not hold the user's actual criteria. The "criteria saved" toast also appears even when the server rejects the request. The saved search should keep the real query, and the confirmation should appear only when saving succeeds.

In JobSearchSaveDialog the save action builds the params map with both "title" and "query" set to etTitle's text. The saved entry therefore has the title where the query should be, and reopening it would search for the title string. The dialog already has searchNoCountModel, and its searchQuery is probably the query that produced the current results, so I'll send that as "query". If searchNoCountModel is null, the value will be null. I still need to check whether the backend accepts that or whether the button should be disabled in that case.

Inside onResponseArrived, ToastHelper.show runs before the isSuccess check. That means any response, including a failure, tells the user the criteria were saved. I'll move the toast into the isSuccess branch next to hideKeyboard, onSuccess and dismiss. A test should check the posted query value, and that the toast appears only on a successful response.